Our binding classes set titles and labels through a project-local TextBindingAdapter. It lives under several inconsistent package paths (adapters, app.adapters, adapter, binding, app.binding). We want every binding to use the standard androidx data-binding text adapter. That gives one consistent, supported dependency for setting text on views.

In PetAddAccountConsentBinding2, executeBindings guards the title update with the 0x38 dirty mask. It then calls TextBindingAdapter.setText on mboundView1 with titleText, imported from the local adapters package. The same helper is imported from different paths across the other binding classes. That scatter is the real problem: there is no single adapter to rely on. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). Several bindings already import other androidx adapters next to it, such as AdapterViewBindingAdapter. So I swap the import and the call target and leave the dirty-flag logic, the consentLayout setText and the executeBindingsOn calls untouched.

I still need to confirm the local adapter's behaviour matches the androidx one. That includes explicit null arguments, which some bindings pass, and values that are probably Strings. The androidx version skips setText when the text is unchanged, so anything that depended on a redundant set needs checking. Every other file importing a local TextBindingAdapter has to move too. A test should check that the title text and null handling behave as before.